The ten-second slave scan only covers HE controllers. Slaves attached to HR and HL controllers are never discovered, and their link states are never refreshed. As a result, the slave lists and slave records show no port or current state for them. The periodic scan should also pick up the slaves and link states of HR and HL controllers, so these devices appear with accurate information.

Right now scanSlaves in LGTasks runs every ten seconds with logging off. It calls LgDeviceUtil.scanMacDeviceOnLg to gather the MACs and kinds of slaves each HE has found. It then calls LgOfflineUtil.getDeviceOnlineFromDevice to pull the HE's copy of their link states. Nothing does the same for the other controller families. Their slaves therefore never get a port or state, even though the lists and records read those values from the same kind of scan data. The nlg and e51 packages probably hold the HR/HL counterparts, NlgDeviceUtil/NlgOfflineUtil and E51DeviceUtil/E51OfflineUtil, which follow the same scan-then-state pattern. I still need to confirm which family maps to HR and which to HL. I also need to make sure those utilities exist with these static methods.

I'd rather add the calls to the existing task than schedule separate tasks. The data serves the same consumers, so one ten-second job keeps the timing aligned and avoids a second scheduled entry. The Javadoc gets updated to name HE, HR and HL. One risk is that the calls run one after another. If one family's scan throws, the later ones in that run probably don't get to run, so I should check how each utility handles its own errors. A test should check that one run of scanSlaves fills in slaves and link states for all three controller kinds.